The toast helper in ToastUtils is called under different names around the app, such as makeToast in some screens and create in others. Every caller should use one name that matches Android's own toast factory, so the helper is easy to recognise and call the same way everywhere.

In this Kotlin activity, ToastUtils.makeToast is called in three places. The first is when the GPS provider is disabled, with the message "Turn on location from notification tray". The second is when location is off, with "Turn on location", right before the activity opens ACTION_LOCATION_SOURCE_SETTINGS. The third is when permission is missing, with "Request Permission". Other screens call makeToast, and ReceiveGeoLocationQr calls ToastUtils.create for the same purpose. I am settling on makeText because it mirrors android.widget.Toast.makeText, and anyone reading the code already knows what that does. I could keep the old names as aliases, but then the naming would keep drifting, so I am not doing that.

The ToastUtils declaration probably needs to expose only the one name, and I still need to check it. I also have to update every caller, in both the Kotlin and Java activities and in ShareImageAction, where I am also renaming the local disposable to message. Any caller I miss will fail to compile, so building the project is the main check. The message strings, the .show() calls and the settings intent all stay the same. A small test could confirm that the helper returns a toast carrying the text it was given.